The init callbacks in SdkInitManager pass around a value named only `o`, and the field that caches the success value is called `mSuccessBack`. Someone reading or implementing InitListener can't tell what the argument means, or whether the success and failure arguments differ. I want the parameters and the cached value named so that a success clearly carries the init result and a failure clearly carries an error. Behaviour must stay exactly the same.

Today OnInitSuccess stores its argument in `mSuccessBack`, marks init done, clears isRequesting, notifies every queued listener and clears the list. initSDK hands that cached object to any caller that arrives after init has succeeded. OnInitFaile forwards its argument to onInitFail. Every one of these uses the bare name `o`, and so do the interface methods. That makes the two paths look the same, even though one carries a result and the other an error. I'll rename the field to `initResult`, the success parameters to `result` and the failure parameters to `error`, in the manager and in InitListener alike.

I am keeping the public method names, including the misspelled OnInitFaile, and the Object types unchanged. Renaming those, or giving the arguments stronger types, would break callers and implementers elsewhere. Parameter names in a Java interface don't bind implementers, so existing InitListener implementations still compile. `mSuccessBack` is private, so only this class needs updating. Nothing else should change: the order of the privacy update, the flag resets and the listener clearing stays as it is. A test only needs to confirm behaviour is preserved. A listener registered after success should receive the same object passed to OnInitSuccess, and a failure should deliver its object to onInitFail and reset both flags.